The keypad size settings in Settings2 are stored and set under misleading names. The fields and setters called dotWidth and lineWidth actually hold the keypad's height and width. Rename them so callers and tests say what they mean and stop mixing up the two dimensions.

Right now Settings2 has a field dotWidth whose doc comment says "Keypad height" and a field lineWidth documented as "Keypad width". setDotWidth takes a parameter named height and throws with Messages.keypadHeightError. setLineWidth takes width and throws with Messages.keypadWidthError. Both reject values <= 0. So the behaviour is already right, and only the names mislead. I'm renaming the fields to keypadHeight and keypadWidth and the setters to setKeypadHeight and setKeypadWidth, keeping the checks and messages as they are. I'm not adding aliases, because the names are public and two spellings would keep the confusion alive.

Every caller has to follow: SecureKeypadFragment, the three setter sites in PreviewDialog, and its direct reads of lineWidth and dotWidth into dialogWidth and dialogHeight. Other direct field reads elsewhere probably exist and still need a look. The Settings2Test bounds test should call the new setters and still expect IllegalArgumentException for 0 width and -1 height.